The text renderer's state is hard to follow because several static fields have names that misdescribe them. `widthCache` is not a cache: it holds the alternate map's widths, and its entry 0 is an on/off flag. `prefixChars` and `suffixChars` are really the hyphenation sets, one of letters no syllable starts with and one of vowels. `currentFlags` holds a line-break character, not flags. I want these renamed so the names say what each holds, with no change in layout or hyphenation behaviour, so the line layout code is easier to maintain.

Today `setOptions` fills a static `widthCache` array. It first writes -1 into entry 0 to switch the alternate map off. When remapping is on and `altCharMap` exists, it copies the first 32 base widths over that array, which rewrites entry 0, and then fills entries 32 to 255 from the font or through `charMapIndex`. `layoutLine` switches to `altCharMap` and these widths whenever entry 0 is not -1. Nothing here is cached. The array is the alternate map's width table with a flag in its first slot, so `altWidths` is the honest name, and the existing doc comment about entry 0 already fits it.

The two hyphenation strings have the same problem. `prefixChars` starts as "éÉüÜúÚ", and in the split test a break before a non-vowel is allowed only if that character is not in this set. It is the set of letters no syllable may begin with, so I will call it `noSplitBefore`. `suffixChars` is the set consulted for "is this a vowel" both in the scan loop and in the split loop, so it becomes `vowels`. I will add a short doc comment over the pair saying they belong to hyphenation and to the built-in map. The comment next to the split condition currently says "not in the prefix set", so it needs updating to name `noSplitBefore`.

`currentFlags` is set from the `breakChar` parameter of `setText` and read into a local `breakChar` at the top of `layoutLine`. It is a character, so `lineBreakChar` fits. This field is public, so anything outside the class that references `currentFlags` would break. I still need to search the project for uses. Since I am changing only this file, I expect to find none, but I will confirm that before renaming.

Inside `layoutLine` the hyphenation branch copies the two strings into locals named `prefix` and `suffix`. Those locals only repeat the misleading names. I could rename the locals instead, but then each set would have two names for no gain. Reading the statics directly is clearer, and the cost of a static field read in these short loops is probably negligible. So I will drop the locals and use `vowels` and `noSplitBefore` directly.

One spot in `setOptions` needs care. After remapping, the vowel string is cut from `mapped` starting at the length of the already-reassigned first string. That new string is built with exactly the original length, so the offset is the same as it was with `prefixChars`. The rename keeps that ordering intact and changes no behaviour. The loop that builds `mapped` reads both names before either is reassigned, just as it does now.

Because this is meant to be a pure rename, a test should pin layout output before and after. It should lay out a fixed text in hyphenation mode 3, with and without remap, and check that split positions, the added hyphen and line widths are identical. It should confirm that the alternate map stays off after `setOptions` with remap false or no `altCharMap`, and turns on otherwise. It should also check that the break character passed to `setText` is the one `layoutLine` honours.